The bottom navigation test for DataActivity opens a hospital screen and then launches a second copy from that screen's intent, so it checks a duplicate rather than the screen the user actually reached. The test should check the screen already opened, with simpler selected-tab logic.

For each screen the loop builds an Intent. For DataActivity it calls openHospital("asthma", 0), which returns an Activity, takes that activity's intent and launches it again. That is an extra launch, and the bar being checked belongs to the copy, not the screen reached through the hospital flow. Because openHospital already hands back an Activity, I can use it directly and only build and launch an Intent for the other screens. I pick the activity with a ternary so the Intent is created only when it is needed.

The selected-tab index also special-cases DataActivity as 0. DataActivity is probably not in tabs, so indexOf returns -1 and Math.max clamps it to 0, which is the same clamp CompleteActivity already relies on. I drop the special case and add a comment saying both map to Search. The test should still check each item's title and which tab is marked selected for every screen.